The settings screen still calls helpers through opaque package names, y9.b_2, w9.c_2 and o.a_2. A reader cannot tell what they do without chasing them down. The screen should read in terms of the well-known library APIs those calls correspond to: the event bus, commons-lang string checks and the AndroidX color lookup. Behaviour must not change. The version summary, its coloring and the screen-lock event broadcast should work exactly as today. This keeps the screen consistent with the rest of the app, which is being moved the same way.

Today onCreatePreferences decides the "about" summary with w9.c_2.l(App.latestVersion). When that is true it formats R.string.current_version with the fixed "3.43.3". Otherwise it colors "发现新版本: v" plus the version using o.a_2.b(getActivity(), R.color.color57). The FLAG_SECURE branch of the preference-change handler then posts a ScreenLockEvent through b_2.b().j(...). The y9.b_2 import exists only for that call.

From the sibling files being migrated alongside this one, the mapping is clear. w9.c_2.l is StringUtils.isEmpty, and y9.b_2.b().j is EventBus.getDefault().post, since register and unregister map to n and p. The shape of o.a_2.b, a context plus a color resource id returning an int, matches ContextCompat.getColor, so I'll use that. I'd rather depend on the real library calls than add local wrappers. The rest of the codebase is converging on StringUtils, EventBus and ContextCompat directly, and wrappers would just reintroduce indirection.

Edge cases come from the semantics. isEmpty is true for both null and "", and the shown branch only has to match the l it replaces. A null or empty latestVersion must still show the fixed version string. The explanatory comment above the check names the old helper and needs updating too. I'll swap the y9.b_2 import for the EventBus, ContextCompat and StringUtils imports. The build has to actually provide commons-lang3 and EventBus, which still needs a look. A test should pin three things: the summary text for an empty versus a set latestVersion, the colored span's color, and that a ScreenLockEvent reaches a registered subscriber when the lock preference changes.